In credit history, each row's date and credit amount come out wrong. The patterns passed to the date formatter and to `String.format` resolve to empty strings, so rows show no readable date and no "+25"/"-25" style amount. Rows should show a date and a signed whole-number amount.

In the adapter's bind step, the date text comes from `DateUtils.formatTimestamp` with `StringDecoder.decode("", "")` as the pattern. The credit text uses the same empty decode as the `String.format` pattern in both the positive (yellow) and non-positive branches. Because those decoded patterns are empty, the date formatter and `String.format` get nothing to work with, and the row loses its date and amount. The convert/compress screen's quality label has the same problem, so I'll fix both the same way. Each call site routes through `AppSettings.key(decoded, fallback)`, with a readable fallback: "yyyy-MM-dd HH:mm" for the date, "+%.0f" and "-%.0f" for credit (applied to `Math.abs(credit)`), and "%d" for quality. That keeps the decode call in place and still gives a working format. I'm not adding literals directly at each site.

For tests, the paging test should lay out the list and check that the first row's credit text is exactly "+25" and that its date text is not empty. The convert screen test should check that the quality label reads "75".